The reveal listeners code against an animation library whose type and method names are unreadable single letters (a, b, c). That makes them hard to read and maintain. They should implement the standard nineoldandroids animator listener with its real callback names. Repeat events should also reach the reveal callback.

RevealViewListener extends EmptyAnimatorListener and overrides a and b, both taking com.a.a.a, to call notifyRevealStart and notifyRevealEnd on the RevealView held in targetRef. Those names only make sense as start and end if you already know them, and the class comment has to explain them. The base class implements com.a.a.b with a, b and c. The fix is to move the whole package onto com.nineoldandroids.animation.Animator and its AnimatorListener. That means overriding onAnimationStart and onAnimationEnd here, and giving EmptyAnimatorListener no-op bodies for all four callbacks, onAnimationRepeat included.

This can't be done in one file. LayerTypeListener's super calls need the new names, and CallbackAnimatorListener needs them too, plus a repeat mapping to onRevealRepeat. RevealAnimations needs ObjectAnimator.ofFloat and addListener. RevealView should declare notifyRevealStart and notifyRevealEnd, because RevealViewListener calls both on its target. A test should check that starting and ending an ObjectAnimator with this listener attached calls both notify methods on the target.